In the cache cleanup handler, the check that an entity's custom name parses as a UUID casts the name to Component even though it already is one. That makes the Component import exist only for the cast. The line should read plainly and behave exactly as before.

In CacheEventHandler, the cleanup loop wraps entity.getCustomName() in Objects.requireNonNull, casts the result to Component, and calls getString() on it. The string goes to UUID.fromString purely as a test: a name that is not a UUID throws IllegalArgumentException and the entity is skipped. A name that passes leads to the entity being discarded and cleanupCount going up. getCustomName() is probably already typed as a Component, so the cast does nothing and only adds noise. Once the cast goes, the Component import has no other use in this file and should go too.

Dropping the cast changes nothing at runtime. A null name still fails at requireNonNull, and the UUID test still decides removal. A test should confirm that a UUID-named entity is still discarded and counted, and that a plain name is kept. A similar redundant long cast in PacketUiMountRequest is being cleaned up alongside this.